The search result hybrid layout sets up its webview with the H5 page helper and handler pair. Its back handling expects the JS back result to be a FeedsDetailPlugin.OnBackValueCallback object. The webview client setup and the shape of the back result are moving: the client should come from the H5 override processor, and the JS back result is now a plain boolean. Back presses on search results must still let JS intercept them when it asks to, and otherwise go back natively.

Today HwSearchHybridLayout calls initWebView with the plugins, the whitelist, H5PageHelper.create() and a new H5PageHandler. I want a single client from WebOverrideProcessor2.createWebViewClient() here instead, which probably means initWebView now takes one client argument. I should check that overload in HybridLayout. Once nothing else here uses H5PageHelper and H5PageHandler, their imports can go.

handleBackResult currently casts result.getResult() to OnBackValueCallback when the code is 0. It returns early only if that object is non-null and isEventIntercept() is true. If the result now carries a Boolean, that cast would throw. A Boolean.TRUE.equals check is better than a cast and unbox. It treats null, false or any other type as "not handled" and lets control fall through to native goBack on the UI thread, which matches what the comment promises. I'll update the comment to speak of a true result instead of an intercepting callback. Tests should cover four cases. A code of 0 with a true result must not call goBack. A code of 0 with false or null must call goBack. A non-zero code must call goBack even when the result is true. I should also check that whatever produces this Promise.Result really resolves with a Boolean now.